The test suite spells out the app's preferences file name, "com.elravex.alefnetx" with MODE_PRIVATE, in many places: the shared test base, LoginTest, MainTest, and a private copy of the lookup in ConfigTest. Tests should reach the app's preferences in a single shared way. That cuts duplication and leaves one place to update if the file name changes.

Today the abstract Base class's prepararAparelho calls getSharedPreferences("com.elravex.alefnetx", Context.MODE_PRIVATE) inline to save urlPrincipal. Several subclasses repeat the same lookup. ConfigTest even has its own private static prefs() that builds this object from RuntimeEnvironment.getApplication(). One LoginTest check reads through the login activity's context instead of the application. In Robolectric that is probably the same backing file, but the duplicated literals are an easy way for tests to drift apart.

I'll move ConfigTest's helper up into Base as a package-private static prefs() and make prepararAparelho use it. Then ConfigTest drops its copy, and LoginTest and MainTest call prefs(), including the urlPrincipal assertion after the URL dialog. Their Context imports go away, and so does MainTest's RuntimeEnvironment import. Base still needs Context for the ANDROID_ID setup. No behaviour should change: the existing assertions on ultLogin, urlPrincipal and the printer keys must still pass as they do now.